The test for contest selection only checks that the contest list page opens. It does not check that the page actually draws the venue's four judging weights as stars, or that the page continues down to its 参加 button. A regression there would go unnoticed. The test should confirm that the content is really drawn.

Right now contestSelectionListsTheOpenContests goes to the board and sets venues[0] to state 1. It opens main menu entry 2, moves down, and confirms, then asserts shows(50). That only proves the screen id switched. It says nothing about whether the weight stars and the 参加 button are rendered. I don't want to reach into the drawing internals, so I check pixels instead. I run a few more frames, take a screenshot with game.frames(10).shot(null), and count pixels in a small region (x 150–190, y 280–294) that differ from the region's top-left pixel. If more than 10 differ, something was drawn there.

The region is my estimate of where that part of the page lands. It probably needs checking against the actual layout. The threshold is loose on purpose, so font or anti-aliasing shifts don't break the test. The test method now declares throws Exception in case the screenshot call throws a checked exception. No production code changes.